When loading a merged image in depth-only mode, the portrait check reads the decoded bitmap, but no bitmap is decoded in that mode, so the load goes wrong. Separately, importing a raw depth file of an unrecognized size proceeds silently instead of reporting an error. Both should behave correctly.

After a successful splitImage, the load path marks the image as macro and decides mIsPortrait by comparing mBmp's height and width. With mDepthOnly set, no bitmap is decoded, so mBmp can't be relied on there. The depth dimensions stored with the image follow the image's orientation, so in depth-only mode I compare mDepthHeight with mDepthWidth instead. A short comment will say why. I keep the bitmap comparison for the normal path rather than always using the depth size, since that path already works.

In the raw depth import, the length of the _dm1.raw file is matched against known sizes (the m720P * 2 case gives 1280×720). Any other length falls through without setting the origin size. I add an else branch that logs and returns READFILE_ERROR. Tests should cover three things. A depth-only load of a portrait file (36×64) should report macro, portrait and the correct depth bytes. Importing a 100-byte raw file should return READFILE_ERROR. The checksum-flip helper can move into the shared test photos class.